Each time the repeat timer is started, a new Timer is created while the previous one may still be running, so stale delayed tasks can fire. Also, switching input mode on a date, time or mode-1 input field should not change the shared input mode.

The synchronized method named isPortrait (an unclear name, since it actually starts the repeat timer) builds a new java.util.Timer on every call, because a cancelled Timer cannot be rescheduled. It never cancels the one it replaces. A Timer started earlier therefore keeps its thread and its pending DelayedTask, and that task can still fire after repeatDelay. Since a fresh Timer is needed anyway, the simplest fix is to cancel myTimer when it is non-null before replacing it. The null check covers the first start. Reusing one Timer is possible only if it is never cancelled.

In the input-mode switch, an InputDialog selection gets its suffix from modeStrings[inputMode]. For DateInputForm, TimeEditor, DateTimeInput, or an InputDialog whose mode is 1, I restore inputMode to prevInputMode right after that. The mode chosen there then probably does not carry over to other fields. Note that the suffix is set before the restore. A test should check that inputMode matches prevInputMode after switching on such a field, and that it does not for an ordinary dialog.